BridgeWebView's listener setters are named `a` and `b`, and its JavaScript-evaluation check uses a bare SDK number. Callers can't tell which setter handles page-start and which handles page-finish. The API should say what each method does, so the bridge code reads and maintains correctly.

Right now BridgeWebView exposes two public methods, `a` and `b`. `a` stores `pageStartListener` and `b` stores `pageFinishListener`. Passing null to either clears the listener. Apart from their bodies, only the doc comments tell the two apart. I'm renaming them `setPageStartListener` and `setPageFinishListener`. Any caller that still uses the old names will stop compiling, so I have to update every one. HybridWebController's `setPageStartCallback` and `setPageFinishCallback` are known callers. I'll search the project for any others. I'm not keeping `a`/`b` as deprecated aliases, because the unclear names are exactly what I want gone.

In `runJs`, the test `Build.VERSION.SDK_INT >= 19` chooses between `evaluateJavascript` and the `loadUrl("javascript:" + js)` fallback. 19 is `VERSION_CODES.KITKAT`, so writing the named constant keeps the behaviour identical and makes the intent readable. Because nothing changes at runtime, tests only need to confirm that the start and finish listeners still fire on the right events after the rename, and that passing null still clears them.